Search opens at the wrong moments. Whenever the home screen refreshes its folders, for example when accounts load, the search screen launches by itself. Search should open only when the user taps the search button or picks the search menu item. A folder refresh should just show the account's folders again.

In HomeActivity, refreshFolders() currently starts SearchActivity with request 1004. The iv_search click handler and the actionSearch menu item both call refreshFolders() to open search. The method overrides a contract, so other code probably calls it during folder or account reloads, and each of those calls launches search. The fix is to split the two jobs. A new openSearch() keeps the SearchActivity.startForResult(this, 1004) call. refreshFolders() goes back to refreshing the drawer, which here means calling showEmptyState(). I don't want to guard inside refreshFolders() or stop its callers from calling it, because the real problem is that the method means two different things.

In SearchFilterTest, the loop that drains started activities before clicking hides this bug, since it throws away any search launched during loading. The test should instead assert that no activity was started once the inbox rows sync. Then it clicks iv_search and expects an intent, which pins down both behaviours.